The test suite repeats the same small setup in several test classes. Fitting armour with a tier's shell, making a module stack and reading an attribute's bonus are each written out by hand in more than one place. The config test reads jump and step bonuses by subtracting the base value inline. These helpers should live in one place so each test states only what it checks.

The config test currently fetches the JUMP_STRENGTH and STEP_HEIGHT attribute instances and compares each value against its base plus 0.5 and 1.5. That spells out by hand the idea of "the bonus on this attribute". I'll import a bonus helper from AbilityTest, which presumably returns value minus base for the player. The two checks then shrink to asserting 0.5 and 1.5 directly, with the same 1e-9 tolerance. Movement speed is multiplied by 2.0 rather than offset, so it stays in its explicit form. A "bonus" there would not read as a ratio.

Elsewhere I'm making related cleanups. I'm moving the fitted helper into ShellTest, built on standalone(piece(...)). I'm pointing HudTest.gear at ShellTest.piece, and dropping the private copies in ClientRenderTest and TooltipTest. The bonus helper in AbilityTest needs a look to confirm it targets the same player instance the config test uses.